The USB pairing handler refers to its reactive types through unclear names (c_2 for the connection result and e_2 for the emitter passed around), so anyone reading it cannot tell what createConnectionObservable returns or what the pairing listener holds. These references should use the real RxJava type names so the code reads clearly and matches the rest of the app, with no change in behaviour.

Right now createConnectionObservable returns a c_2 built with c_2.z, and emitConnection and PairingStateListener take and store an e_2. From how they are used, c_2 is the Completable type and e_2 is the CompletableEmitter that the listener completes or fails. So I will switch the imports to io.reactivex.Completable and io.reactivex.CompletableEmitter and update the return type, the parameter type of emitConnection, the emitter field and setEmitter. I am keeping the factory call as Completable.z, because what matters here is the type names, not the method names. The existing comment says each subscription rebinds the shared emitter. That behaviour is out of scope and I am not touching it.

Other files need the same kind of cleanup. For example, the subject in JalneNorManager becomes PublishSubject, the scheduler becomes Schedulers, and ConfigurationManager references become ConfigManager. Each caller of createConnectionObservable probably still needs a check to make sure it expects a Completable. This is a rename only, so the test is simple: the module has to compile, and the USB pairing flow has to keep completing or erroring exactly as before.